When the system recreates the activity while the store-choice bottom sheet is open, the sheet comes back with no title and no options, only cancel. Such a leftover sheet is useless and confusing. It should close instead.

Right now AceBottomSheetDialogFragment keeps bottomList, bottomTitle and the listener in plain fields, and only newInstance sets them. When the system recreates the fragment through the default constructor, those fields come back empty. The sheet then shows an empty title, a null list and only the cancel row, and tapping anything does nothing useful. Moving the data into the arguments bundle would keep the list, but it would still lose the listener, which can't go in a bundle. So the sheet would show options that lead nowhere. It is simpler to treat a null bottomList as "recreated" and call dismissAllowingStateLoss in onCreate, after setStyle. The state-loss variant fits because this runs while state is being restored.

The field comment needs to say the fragment now closes at once. AceFeedbackBottomSheetDialogFragment has the same field-only design, so it gets the same guard and an updated newInstance comment. A test should open the store sheet via the update dialog, call recreate, and check that the main fragment shows and the sheet does not.